The profile-detail binding class is reused for the DCF calculator screen, but its public view fields still carry names from an unrelated profile screen: actionEdit, bioTitle, emailTitle, fromTitle, loadingProgress and locationTitle. In the calculator, actionEdit is really the calculate button and loadingProgress is really the result footer. The binding code needs a long comment just to map these names to what the views show, and tests end up clicking "actionEdit" to run a calculation. The fields should have names that describe their role in the calculator, so the screen and its tests can be read without a translation table.

Right now ProfileDetailBinding declares public final fields, assigned in its constructor, whose names come from a profile layout. The calculator subclass FcfBinding uses them for something else. It sets the calculate click listener on actionEdit. It toggles actionEdit against loadingProgress so that only one of the calculate button and the result footer is visible. It routes validation errors through AppUtils.bindErrorMessage into bioTitle and emailTitle. A comment in executeBindings explains that bioTitle holds the terminal rate error, emailTitle the years error, fromTitle the payout rate error and locationTitle the shares outstanding error. The mismatch between name and role is the whole problem, and the comment only papers over it.

I'll rename the fields themselves: actionEdit to calculateButton, bioTitle to discountRateLayout, emailTitle to terminalGrowthRateLayout, fromTitle to dividendPayoutRatioLayout, loadingProgress to footerLayout and locationTitle to sharesOutstandingLayout. I could keep the old fields and add better-named aliases, or just improve the comment. Either would leave two vocabularies in play. Since the fields are plain public finals, a straight rename is simpler. The constructor parameters that are never stored also get calculator names: header, itemLayout, listLayout, listText and resultText become fcfGrowthCard, fcfGrowthLayout, fcfInputCard, fcfText and terminalGrowthMessage. I keep the parameter order exactly as it is, so the positional super call in the subclass does not change.

In FcfBinding, the setTag(null) calls, the listener and visibility bindings, and the two bindErrorMessage calls all have to move to the new names. The mapping comment goes away, and the visibility comment should talk about the calculate button directly. I am not changing which error each layout receives. That means discountRateLayout will still be handed terminalRateError, and I'll check that this field really sits on the field its name claims. Other code or layout ids that refer to the old names probably exist and still need a search.

The calculator test currently clicks b.actionEdit. It needs to click b.calculateButton, and it should keep confirming that typing the inputs and pressing that button reaches the result screen. That pins down that the calculate listener is still wired to the renamed field.